The home news tests don't drive the list the way a reader does. Loading the next page is done by clicking the "查看更多" footer, but readers reach it by dragging the list up. The pull-to-refresh drag is one quick flick that may not register as a pull at all. Nothing checks that paging starts over after a refresh. The carousel, which detail screen each kind of news opens, the three-image picture rows, and the 娱乐圈 and 八站台 tabs are all untested. I want gesture-driven paging and refresh tests plus coverage of these parts.

Right now `loadMore` takes the last adapter view, which is the footer, calls `performClick` on it, and waits for the footer text to read "查看更多" again. That tests the click handler, not how readers page: they drag the list upward until its end comes into view. `pullDown` sends one gesture. It goes from y 5 to 405 in steps of 50, with event times only 50 ms apart and about 400 ms in total. It never checks whether the header reacted. A pull-to-refresh view probably needs the finger to move slowly and far enough before it counts as a pull, so a fast flick can pass or fail depending on timing. Also, nothing waits for the refresh to finish before the next step.

I'll pull the touch sequence out into a private `drag(l, from, to)` helper. It sends nine events: a DOWN, seven MOVEs and an UP, with y interpolated between the two points and event times 500 ms apart. That makes the gesture slow and deliberate. Both directions then use the same helper, so they behave the same way.

`pullDown` reads the header (adapter position 0). It drags from 5 to 405 while the header still says "下拉刷新", meaning the refresh hasn't started. It tries at most 20 times so a broken control can't make the test hang. Then it waits until the header text returns to "下拉刷新", which signals the refresh has answered. `pullUp` replaces `loadMore`. It remembers the row count and drags from 300 to 20. It keeps going while the count is unchanged and the footer still offers "查看更多", again capped at 20 tries. Then it waits for the footer text to come back, as the old method did.

Looping is better than one long drag. If the list is short, one drag already reaches the end. If it is long, several drags are needed, and I don't want the test to depend on row heights. One edge case matters here. On the last page, the second `pullUp` must not load anything, and the count must stay at 15. The loop stops only when the count changes, the footer text changes or the 20 tries run out. So on an exhausted list it will make all 20 drags and then return, which is acceptable.

The existing scenario gets one more step. After `pullDown` brings the count back to 10, another `pullUp` must load rows 10 and 14 as "图集：老街新貌" and "公园绿道新增十公里". That pins down that refresh resets the page counter, rather than asking for a page past the end.

Two new tests cover what is missing. The carousel test finds the pager, title and dots inside the second header. It expects three pages and three dots, and the title to follow the current page when it auto-advances to item 1. Tapping each child page should open DetailsNewsActivity 101, DetailsPictureActivity 103 and DetailsTopicActivity 108. I collect the clicks in a list and check it with `containsAll` because the pager's child order isn't guaranteed. The other test taps rows 2 through 10 and expects each modelid's screen, with contentids 101 to 109. It checks that the picture row has a Glide tag on all three image views. It then switches to tabs 2 and 3 through the indicator and finds each fragment by its `android:switcher` tag. Each list should have three rows with the expected first title and the contentid of the row tapped. `pullDown` stays static and package-visible because the new column tests import it.